In the team-member search list's scroll listener, a local variable is named `visibleItemCount`, but it holds the adapter's total item count. The name misleads anyone reading the end-of-list paging check. Rename it to reflect what it holds, with no change in behaviour.

In `onScrolled`, the listener reads `layoutManager.itemCount` into a variable called `visibleItemCount`. It then triggers the next search when that count is positive and equals `findLastVisibleItemPosition() + 1`. The comment above it already explains that this is the adapter's total and not what is on screen. So the name contradicts both the comment and the value. A reader could take the check for the usual "visible + first visible ≥ total" pattern and misjudge when paging fires.

I'm renaming the local to `itemCount` to match the property it copies. I'm keeping the condition and the comment exactly as they are. The rest of the block, including setting `activity.isSearching` from `!activity.isLoaded`, stays the same. The variable is scoped to this block, so nothing else needs touching. No test needs to change. Any existing check that paging fires only when the last item is visible should still pass.